In the checkout screen, the method that stores the entered address and friend details after a successful shipping-information response is named as if it reads them. The parsed server response is held in variables called "array" (though it is a JSON object) and "t". This misleads readers, especially where comments insist that prefill keys must match the ones written by that method. Rename these so the names say what they do and hold, with checkout, saving and prefill behaving exactly as before. The wishlist row holder has similarly misleading names (mYearView, movie).

Right now both shipping-information response listeners in CeckOutActivity parse the response into a JSONObject stored in a local called array, pull the "totals" object into t, read grand_total, shipping_amount and subtotal from it, call getaddressInformation, and then start PaymentActivity with those three strings as extras. getaddressInformation's own doc comment says it stores the last checked-out values for the next prefill, and it opens the shared preferences file to write them. So the name says "get" while the method writes. That matters because the prefill code, probably getSavedInformationData, carries comments warning that its keys, including the odd "lasname", must match the ones written by that method. Anyone following that warning looks for a getter and finds the wrong mental model.

The cause is only naming, so I want a rename with no behavioural change. I'll call the method saveAddressInformation, which matches what its doc comment already describes. For the locals, array is misleading because the value is a JSONObject and not a JSONArray, so responseObject fits better; t becomes totals, matching the key it is read from. The Log.e tag "array : " is a string, not an identifier, and I'll leave it as it is to keep the change purely about identifiers.

I considered going further. The intent extras call totals.getString again rather than reusing the grand_total, shipping_amount and subtotal locals already read just above, and the two listeners duplicate the same parsing block. Folding the duplicates into a helper or reusing the locals would be reasonable, but it changes structure and would make this harder to review as a safe rename. I keep the scope to names and to the comments that mention them. Both comments near the prefill reads that refer to getaddressInformation have to name saveAddressInformation, or the warning they carry points at something that no longer exists.

Edge cases are about keeping semantics identical. The getJSONObject and getString calls still throw JSONException when "totals" or an amount is missing. The catch path still runs before saveAddressInformation is reached, so a failed checkout still does not overwrite the stored values. The call order stays the same: parse, log, save, then start the payment screen. The method is public, so I need to search the whole project for any other caller of getaddressInformation, including layouts or other activities, and update it. Since nothing is reflective here, the compiler should catch any missed Kotlin reference, but I'll still check that.

The same cleanup applies to the wishlist view holder, where mYearView actually holds the catimage ImageView and bind takes a WishListModel parameter called movie. Renaming them to mImageView and item, and updating the comment that names the field, keeps that file consistent with the intent here. Further files touched by this cleanup should get the same treatment: rename only, no logic edits.

For tests, there's no new behaviour to assert, so the point is to pin down the existing contract around the rename. A test should feed a successful response containing totals and check that the expected preference keys are written, including "lasname" and the friend keys, and that the prefill reads them back. A second case should feed a response missing "totals" and check that the preferences are untouched and PaymentActivity is not started. A third check should confirm that the three extras carry the server strings unchanged.